The splash screen never shows the introduction screens. On the app's first start it should open the introduction once, and then route to home or sign-in as it does today. Logging out must not cause the introduction to appear again.

Right now the splash waits 5 seconds. If SessionManager has a user it opens home, otherwise sign-in, so IntroductionActivity is never reached. To show it only once I need a flag that persists across launches. Preferences is the natural place, so I'm adding a public key constant that the splash can read and set. The catch is clearData: it calls clear() and wipes every key, and logout probably goes through it. That would make the introduction come back after every logout. So clearData has to read the flag first and then put it back in the same editor chain before apply. The doc comment needs to say which key survives.

In the splash, I'll read the flag in initUi, not inside the delayed callback. I'll set it right before starting the introduction with the same clear-task flags as the other routes. Tests should cover three things. A fresh start opens the introduction, and a second splash then opens sign-in. A stored user still reaches home once the flag is set. After logout and restart the app lands on sign-in rather than the introduction. Tests that expect home or sign-in on the first splash now need to set the flag first.